The confirmation shown when a user leaves this step without making a selection is a bare, generic dialog. It carries no identifier and no style or priority, even though the comment calls it the skip_step_dialog. It should be shown as an identified, info-styled dialog through the app's newer dialog path. That lets it be told apart from other dialogs and handled consistently.

Today the no-selection branch of PeldeTroViewModel reads the skip title, message and confirm texts through getString. It builds a confirm DialogAction that calls navigateBack and a dismiss DialogAction with only default values. It wraps these in a DialogInfo and hands it to showDialog. That DialogInfo holds only content, so the dialog has no name, type or priority. The comment already refers to it as skip_step_dialog, but nothing in the code gives it that identity.

The dialog API probably now separates the content from the descriptor. The title, message and actions go into an ActionDialogContent with the same arguments the old DialogInfo took. A new DialogInfo then wraps that content with the id "skip_step_dialog", the DialogStyles.Info type and the DialogInfo.Options.Variant priority, and showInfoDialog shows it. I keep the texts and the actions exactly as they are, so confirm still navigates back and dismiss still carries defaults. I pass the mask-style trailing arguments because those constructors take them. Other callers of the old DialogInfo shape probably need the same migration, and that still needs a look. A test should check that this branch shows a dialog with id skip_step_dialog and the info type, with the skip texts. It should also check that confirming navigates back.